The test helper that drives a stubbed sign-in is broken. The file does not compile because the `Activity` type used by `completeInBrowser` is never imported. `signIn` also runs the browser-completion step right after `addUser`, before the account chooser is handled, and then repeats the same custom-tab and redirect sequence inline. Separately, calling `completeInBrowser` on its own skips setup that the inline copy relies on. Tests need one reliable way to finish the browser leg of sign-in, whether through `signIn` or by calling the helper directly.

`signIn` installs `CustomTabsBrowser`, builds a `FragmentActivity`, and calls `oAuthUtil.addUser`. It then immediately calls `completeInBrowser(activity)`, before idling the main looper and before clicking `ll_sign_in_other_account` in the `AccountChooserBottomSheetDialog`. That is probably before any custom-tab intent has been started. After the click, it repeats the whole browser leg inline. It builds a `ChromeTabActivity` from the next started intent, idles the looper, and opens the page with redirects disabled. It then hands the `Location` header to `SSORedirectActivity`. The helper covers the same leg but neither installs `CustomTabsBrowser` nor idles between building the tab and reading its next started intent. On top of that, `android.app.Activity` isn't imported, so the helper's signature doesn't resolve.

I'll make `completeInBrowser` self-sufficient: it installs `CustomTabsBrowser` itself and idles the main looper after the tab is set up, matching what the inline copy did. Then `signIn` can drop its inline duplicate and call the helper once, at the point where the inline code ran: after the account-chooser click and before the wait loop on `added`/`failed`. Keeping the early call and deleting the later block would be wrong, because the tab intent only exists after the chooser interaction. I also need to add the `Activity` import.

Installing `CustomTabsBrowser` on each call is probably harmless when the helper runs more than once, but I should check that repeated installs don't stack state. A test should show that `signIn` still reaches the `added` callback within the existing 10-second wait. Another test should show that a direct caller of `completeInBrowser`, after triggering a browser launch, gets the redirect delivered without doing its own setup.